The document preview dialog crashes when it is opened without a valid file path. It should instead close quietly and report failure through its callback. Opening a preview with a missing or blank path should never bring the app down.

When "filePath" in the arguments is null, empty or blank, the fragment dismisses itself with dismissAllowingStateLoss, invokes the callback with false and returns early. That early return leaves the lateinit `file` unassigned. The existing comment already says this: reading `file` later will throw. initReaderView reads `file.absolutePath` to build the TbsReaderView bundle. If dialog setup still reaches it after the early return, as the comment implies, an UninitializedPropertyAccessException follows.

I'll make initReaderView return at the top when `::file.isInitialized` is false, before a TbsReaderView is created. The failure handling then stays where it is: dismiss plus callback(false). I'll update the comment to say the reader setup is skipped instead of claiming a crash. I'm not making `file` nullable, because that would touch every use. A test should open the dialog with an empty path and assert there is no crash, callback(false) fires, and no reader view is created.